The FMCSA transfer report is built from the driver's username instead of their licence number. It feeds both the report's authentication value and one of its identifying fields. Both should come from the licence number so the transferred report identifies the driver correctly.

Right now the dialog calls generateAuthentication with eldRegistrationId, eldIdentifier, assetVin and userPreferenceUtil.username. It also passes userPreferenceUtil.username to setEldIdentifier on the InspectionReport builder. So the driver's login name ends up in the report where their licence number belongs, and the authentication value is computed over it. The licence state already comes from userPreferenceUtil, through licenseState.stateCode, so I will read userPreferenceUtil.licenseNumber from the same place rather than from the user object. Both call sites have to switch together. If only one moved, the authentication value would be computed over a different input than the field it sits beside. The error handling stays as it is: signing exceptions are logged, value stays null, and the following check aborts the report.

One edge case needs a look: how licenseNumber is typed, and what it holds when the driver has not entered a licence. An empty value would quietly be signed and written. A test should give the user a username and a licence number that differ. It should then check that the value passed to the builder's setEldIdentifier, and the input to generateAuthentication, are the licence number and never the username.